When the layer view in the question card dialog has no usable margin layout params, the fallback FrameLayout.LayoutParams is built from bare -1 literals. The behavior is fine, but the intent ("fill the parent") is hard to read. It should say so explicitly, so later readers and linters don't misread it.

In QuestionCardContainerFragment, the presenter's layer view is added to the root FrameLayout. If the layer's existing layoutParams are not ViewGroup.MarginLayoutParams, a new FrameLayout.LayoutParams(-1, -1) is created. Then the top icon height is added to topMargin so the layer sits below the header icon. The -1 values are MATCH_PARENT, which the nearby comment about filling the parent already implies. But a reader has to know that mapping, and a bare -1 could be mistaken for an error or "unset" value.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The numeric value is the same, so nothing changes at runtime. The cast branch, the topMargin adjustment and the FrameLayout cast on the root view stay as they are. No test is needed beyond the dialog still laying out the layer full-size under the icon.